Our prepared-statement query classes, such as the one that sets the force-over-cellular flag on an upload request, extend the unclear i0_2 base and take an a0_2 database. Their meaning is hard to read and check. They should use Room's own statement and database types, with the query method named clearly.

Right now UpdateUploadForceCellularQuery extends i0_2, takes an a0_2 in its constructor, and overrides c() to return "UPDATE UploadRequestModel SET force_upload_cellular=? WHERE job_id=?". The names tell a reader nothing about what they are. This class behaves exactly like Room's SharedSQLiteStatement with a RoomDatabase, and c() is the query-building method. So I point it at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL text and the bind order, flag first and job id second, stay as they are. The alternative, keeping the odd types and only adding comments, leaves the real contract hidden.

This has to go through as one sweep. The sibling statements in app.items and app.data.dao, including the delete-all, offline-status and member-role ones, move the same way. Some of those reference z4.i0_2 by its fully qualified name instead of by import. Callers that construct these classes with an a0_2 probably need a look too, so that they pass a RoomDatabase. A test should check that createQuery() returns the exact SQL string and that binding the flag, then the job id, updates only the matching row.